The startup backend has drifted from the rest of the cloud client. Its model fields use names copied from the wire: startup, environment, dockerImages, canEdit, isFreeTier, and envVariable on egg variables. Elsewhere the same kind of data goes by plainer names. The egg-switch and Java-switch calls also promise a non-null message, but the panel does not always send one, so callers cannot tell an empty reply from a real confirmation. I want the startup mapping to use the same vocabulary as the other APIs, and both switch calls to report honestly that the message may be missing.

StartupApi reads the startup payload and fills a Startup model. It takes the command from the "startup" key and the image, and builds the environment from the "environment" object, keeping only string values and sorting them by name. From the egg object it takes id, name and docker_images, and it also reads the can_edit_startup_command and is_free_tier flags. Egg variables map "env_variable" into envVariable. switchEgg and switchJava both return a plain String from client.postMessage. The models are being renamed to command, variables, images, canEditCommand, freeTier, and env on EggVariable, and StartupVariable's name becomes key. That probably happens in the model files, and the mapping here has to follow. The JSON keys stay exactly as they are, because only the Kotlin names change.

For the return types I widen both overrides to String?, matching StartupBackend, which now declares them nullable. The same widening is happening in MembersBackend.invite, NetworkBackend, ServerControl and AddonsApi.installModpack. I do this rather than coercing a missing message to an empty string, because an empty string hides the absent case from callers. Since the override's return type changes, postMessage probably already returns String? or is changing to. That needs a check. Every call site that used the result as non-null, such as UI toasts, needs a look, and so do fakes that implement StartupBackend.

The sort key moves from name to key but still orders the editor alphabetically. The rest of the mapping keeps its behaviour: non-string environment values are still dropped, and a missing flag still defaults to false. The Java version range check also stays before any request. Tests should pin that the mapping fills the renamed fields from the same JSON keys and that the variables come out sorted. They should also check that a switch response with no message yields null, not an empty string or an exception.